Each Robolectric test class in the SDK's test suite repeats the same setup: runner annotation, application context, and hand-written teardown of static singletons, stub SDK server and SDK instance. The copies drift, and some are missing resets, so state can leak between tests. The test classes should share one common base for this setup.

UserDatabaseTest runs under RobolectricTestRunner on its own. It takes the application from RuntimeEnvironment into a field, builds UserDatabaseUtil.getInstance(ctx) in a field initializer, and calls UserDatabaseUtil.release() in an @After. AccountsTest, MemberCentreTest and FloatingTest each carry their own copy of this pattern. Each has its own reset helper that nulls Dorrevik.mInstance through reflection and releases DorrevikData and UserDatabaseUtil, and AccountsTest and MemberCentreTest also start and stop their own SdkServer. The copies have already diverged: one uses ReflectionHelpers and another uses a hand-rolled Field helper.

I am moving all of that into one SdkTestSupport base class. It supplies ctx, server, initSdk, idle, and the reset logic. Each test class then extends it. In UserDatabaseTest this leaves only the database handle. I open the handle in a @Before rather than in a field initializer. The base's own setup, probably its reset, has to run first, or the test could hold a database instance that the base then releases. I drop the local release because the base teardown probably covers it. That still needs a look. The existing tests pinning down the database rules must keep passing unchanged.